Our Robolectric journey tests "tap" by calling performClick on a view they found by id or text, or on the nearest parent that takes clicks. That click fires even when the view is scrolled off, has zero size, sits under a dialog or popup, or is covered by another view that would get a real finger. So the tests pass on screens a user could not operate. Taps should behave like a real finger. They should go through the window system at the view's visible centre, and they should fail loudly, saying which view and where, when something else would take the touch.

Right now each test class keeps its own tap helpers. PostingJourneyTest looks up a view by resource name across roots(), then calls performClick. Its tapText climbs parents until one hasOnClickListeners. SignedInStartTest climbs until isClickable, taps under an explicit root decor view, and then settles. In each case the click goes to the listener directly. Only tapText checks that the label it finds is shown inside its window; nothing checks that the view is laid out or not covered. The window is also left unchecked: a dialog's button is tapped through the activity's decor view, or the other way round. These are the cases where tests go green while the screen is broken for a user.

I want one shared tap on the start helper, AppStart. It should first ask the view to bring itself on screen (requestRectangleOnScreen with immediate scrolling), settle, send a real touch, and settle again. I'll add overloads by text (matching the text, or the hint when the text is empty) and by resource id. Ids, not names: that gives compile-time checking, and getResourceEntryName still lets the failure message name the view. A finder, shownView, walks only shown views of the topmost touchable window. It waits in settleUntil until the match has a non-zero width and height, so a view that has not been laid out yet is not picked too early.

For the touch, I'll inject ACTION_DOWN and ACTION_UP through ShadowUiAutomation.injectInputEvent. The events go at the centre of the part of the view that is shown, clipped to its window and offset by the window's screen location. I could instead keep performClick and add checks around it. But then the real dispatch would still never run: nested ViewGroups intercepting touches, click handling on a parent, and so on. The injected event is what the system would deliver.

Before injecting, I'll check that nothing is in the way. The windows come from WindowManagerGlobal's windowViews. I keep the shown ones that lack FLAG_NOT_TOUCHABLE and reverse the list so the topmost comes first. Any window above the target's that is modal (FLAG_NOT_TOUCH_MODAL unset) refuses the tap, and so does one whose bounds contain the point. Inside the target's window, I'll re-create the hand-off of a touch. Children are tried in order of highest z first, then last drawn first, and the first clickable, long-clickable or listener-holding view under the point is the taker. The tap is accepted only if that taker is the view itself, one of its ancestors, or a descendant. That keeps the old convenience of "tap the label, its clickable row gets it". It also refuses overlays like FABs or sheets lying over the target. One edge case is a window with no LayoutParams of the WindowManager type: I treat it as not modal. Failure messages carry the class, id entry name, text, location in the window and size, so a broken layout shows where things actually are.

Other code has to change as well. SignedInApp.open now probably needs setup() so activities are shown and laid out. Before, they were only resumed, and an unlaid window can't be touched. Its own tap should skip hidden views and go through touch. SignedInStartTest's openProfileTab can tap the last tab directly, because the scroll-into-view should reach it. Its row buttons get tapped by view. PostingJourneyTest switches to R.id lookups.

The tests should pin down the following. Journeys still pass when every tap goes through real dispatch. Dialog buttons like "Done" are found in the topmost window without naming a root. A tap on a covered or off-window view fails with a message naming both the view and what covers it.